Coroutine bodies such as CollectionMapper's invokeSuspend check their resumed result through an unclear helper, h2_2.J, imported from a Google measurement package. Readers can't tell what that call does. The standard Kotlin failure check should be used instead, so the coroutine plumbing reads plainly and doesn't depend on an unrelated library.

Right now CollectionMapper.invokeSuspend starts by passing obj to h2_2.J. It gets h2_2 from com.google.android.gms.internal.measurement, which has nothing to do with mapping a VodCollection. That call sits exactly where Kotlin's state machine normally checks the resumed result and throws if it is a failure. So its purpose is probably ResultKt.throwOnFailure, under a name that hides it. I'll switch the import to kotlin.ResultKt and call throwOnFailure, and I won't rename or wrap the helper. The mapping logic itself, including the empty-string fallback for a missing title, stays as it is.

The same pattern shows up in the other SuspendLambda classes: profile, home, splash, settings, moreinfo and mylist. Those get the same swap. Where they also use unclear types such as y_2 or s9.Continuation, those change to the kotlinx and kotlin equivalents. A test should confirm that a failed result passed to invokeSuspend still rethrows, and that a normal run still maps the title and the rest of the collection unchanged.